The button row composables get their label text from ButtonText on a class G in the com.useinsider.insider package, which is a third-party SDK, not our code. Button labels should be drawn by the app's own components package, so the design system doesn't rely on an unrelated library.

IconOutlineButtonRowContent draws an icon, an 8 dp spacer, and then a label through G.ButtonText, imported from com.useinsider.insider. It passes text, fontSize and TextOverflow.Ellipsis so that long labels are cut to one line rather than wrapped. The sibling row contents also call G.ButtonText: TextButtonRowContent, IconTextButtonRowContent and ImageTextButtonRowContent. Tying our buttons to an SDK member with an unclear name is fragile. Its signature and styling are outside our control.

I'll call ButtonText from br.com.garrora.components instead. That package holds the app's text styles, which sit on top of MaterialTheme typography and take color as a resource id. I'll change the import and the call in every row content together, and the new TextOutlineButton and button files will also use this ButtonText. One thing still needs checking: our ButtonText has to accept the overflow, color and maxLines arguments these callers pass. A test or preview should confirm that long outline labels still end in an ellipsis on a single line.